The fragments and activities look up their views and child fragments through a nested `R.ViewIds` class, sometimes through a direct `import com.veldadex.euclidea.R.ViewIds`. That is not the usual way Android resource IDs are reached. It makes the code harder to read for anyone used to standard Android projects, and it keeps the source tied to an unusual resource-class layout. The glossary screen and the other UI classes should refer to view and fragment IDs the standard way, with no change in behaviour: the same views get the same listeners and the same visibility handling.

The glossary fragment imports `R.ViewIds` and uses it for every lookup. In `onCreateView` it finds the WebView, the back button, the close button and the overlay image through it. In the click handler it finds the `informationFragment` through the activity's support fragment manager, then hides its view if it is visible. Nothing in the logic depends on the nested class. It is only the namespace the IDs come from. The plan is to point the project at the standard `R.id` class and retire `ViewIds`. This file needs those five references switched and the `R.ViewIds` import dropped. `R` itself is already imported, so no new import is needed.

I will not use an alias or a static import of the ID class. An alias would keep the odd name alive. A static import would hide where the IDs come from, and the rest of the file already writes `R.layout` and `R.attr`-style references fully qualified. So I use `R.id.webView`, `R.id.backGlossaryButton`, `R.id.closeGlossaryBtn`, `R.id.glossary_overlay` and `R.id.informationFragment` with the same names as before. The layout XML probably already declares these with `@+id/`, but I should confirm each name exists under `R.id`, or the build will tell me.

The same swap is needed in the other fragments and activities that use `ViewIds`: the ads, about, hint and night-mode panels and the level activity. Every one has to move at once, because any leftover reference will stop compiling once `ViewIds` is gone. A project-wide search for `ViewIds` should come back empty. Behaviour should not change. A useful check is to inflate the glossary fragment and assert that the WebView, buttons and overlay are non-null with their listeners attached. Opening the glossary should still hide a visible information fragment.